When loading the next page of course search results fails, the list drops the retry footer that appears for a failed load, and instead shows the end-of-list footer or the normal loaded state. The user can no longer retry. Failed appends should keep the retry option visible.

Today the observer always settles the load-more footer from the page size. If size is under 20 it calls loadMoreEnd(viewModel.isRefresh.get()), and otherwise it calls loadMoreComplete(). That also happens after a failed append, where loadMoreFail has probably already put up the retry footer. The later call then overwrites it. A failed request probably yields an empty or short list, so the user ends up seeing "no more data" instead of "tap to retry".

I'll gate both branches on the request being a refresh, or on viewModel.requestState.get() == 1000, which I take to be the success code. If neither is true, I make no footer call, and the earlier loadMoreFail state stands. Refreshes still go through as before, so the first-page behaviour is unchanged. A test should check three cases: a failed append with a short result keeps the retry footer, a successful short append shows the end footer, and a full page shows the completed state.